Items parsed from an RSS feed never get their enclosure URL, even when the feed's `<enclosure>` element has a `url` attribute. Anything relying on that URL, such as attached images or media, has nothing to show. The parser should fill in each item's enclosure URL from that attribute.

Right now `RssNewsParser` reads `enclosureUrl` in the `END_TAG` branch by calling `parser.getAttributeValue(null, "url")`. The other item fields are read there too, and that works for them because they only need the buffered text. But `XmlPullParser` exposes attributes only while it is positioned on a `START_TAG`. At the end tag the call yields nothing useful, so `enclosureUrl` never gets a real value.

The fix is to read the attribute in the `START_TAG` branch, next to the existing `item` check, with the same `insideItem` guard so the `!!` on `newsItem` stays valid. I could capture the attribute at the start tag and assign it at the end tag, but that adds state for no gain: the element carries no text, and the start tag has everything needed.

A self-closing `<enclosure url="..."/>` still produces a start tag, so it is covered. So is an enclosure written with an explicit end tag. An enclosure with no `url` attribute should leave the field null. One outside an item should be ignored.

Tests should cover all four of these cases, and should check that `title`, `guid` and `pubDate` still come from element text as before.